The shared integer parsing and formatting helper has had its methods reorganised, and the shared type-check helper now lives in a different package. The ink brush reader and writer still call the old names and import paths, so the code no longer builds. Update it to the current API while keeping its behaviour exactly the same: colour values like "#FF8000" must still load as R 255, G 128, B 0, and transparency must still load and save with invariant culture so files round-trip in any locale.

Today the brush reader handles the colour property by dropping the leading '#', reading the rest as hex with `IntegerParser.parseHex` and the 0x200 style flag, then keeping only the three RGB bytes with alpha fixed at 0. Transparency is read with `parseInt` and written with `formatInt`, both using `CultureInfo.getInvariant()`. `TypeCheck` is imported from `internal.util`. Those helper methods are gone from `IntegerParser`, and `TypeCheck` has moved to `internal.conversion`, so this file has to follow. Other callers are changing the same way, for example `ConditionEvaluator` and `SvgMsStyleConverter`.

I am treating this as a straight rename. I won't add local wrappers or keep the old names alive, because that would leave two ways of doing the same thing. For the colour, I call the general `parse` and keep passing 0x200. The flag is probably what selects hex, so the '#'-stripping and the byte masking stay the same. Transparency goes to `parseWithCulture`, and the writer goes to `toString(int, CultureInfo)`. I need to check that the formatter overload chosen for `CultureInfo.getInvariant()` resolves to the culture-taking form and not to a format-string form, since `toString` also accepts a format string elsewhere, such as "X4". Other files pair this culture type with `format`, so I still need to confirm which overload this argument really binds to.

A test should round-trip a brush with colour "#FF8000" and some transparency. It should check that the colour reads back as R 255, G 128, B 0 with alpha 0, and that transparency keeps its value. The test should run with a default locale that is not the invariant one, to prove the invariant culture is still in use on both read and write.